Rendering a row in the reorderable list is fragile. The item content only works if the row's composable happens to be a particular internal Compose lambda type, and it can probably fail at runtime when it is not. Every row should draw reliably. A row being dragged should rise with a 4dp shadow on the theme's surface colour, and a row at rest should lie flat and transparent.

Right now `ReorderableItemContent` keeps the row as a class-level property typed `@Composable (ReorderableCollectionItemScope, Boolean) -> Unit`. Inside the non-skipping branch it casts that property to `ComposableLambda` and calls `invoke(itemScope, isDragging, composer, dirty and 126)`. That cast assumes the property value is the runtime's own wrapper type, and nothing guarantees this. If it isn't, the call probably throws a class-cast failure the first time a row composes. It also leans on an internal runtime class.

I plan to build the row lambda locally inside that branch as `@Composable () -> Unit`, closing over `itemScope` and `isDragging`. I'll call it through the plain `(Composer, Int) -> Unit` shape with the handed-in composer and a changed value of 0. That drops the `ComposableLambda` import and the need to thread the dirty bits through. Passing 0 means the inner body never tries to skip on its own. That is acceptable because we only reach it when the outer group isn't skipping, and the `skipToGroupEnd` path stays as it is. The unchecked cast still deserves a look, since it depends on how composable function types lower. A test should compose one item dragging and one at rest, confirm neither throws, and check 4dp elevation on the surface colour versus 0dp on transparent.